The event handler that the camera element detail screen remembers and passes on is typed through a nested class, CameraElementDetailScreenKt.ScreenEventFunction. We want it built from a standalone, properly named forwarding type instead, so its purpose reads clearly where it is constructed.

In this composable, when changedInstance is true or the remembered slot still holds the sentinel q_2.a_2.a, a new handler is built around cameraElementDetailViewModel and its onEvent method. It is stored with composerScope.E and assigned to rememberedValue. Otherwise the stored instance is reused. The handler is currently a CameraElementDetailScreenKt.ScreenEventFunction, reached through the screen's Kt holder class. That hides what the object does: it forwards CameraElementDetailEvent values to the view model.

I plan to construct a top-level DetailEventForwarder with the same six constructor arguments: arity 1, the view model receiver, CameraElementDetailViewModel.class, the name "onEvent", its JVM signature, and the flag 0. The remember logic and the way it is stored stay as they are. That type has to exist with a matching constructor, and it probably needs the same function-reference base so that equality still works across recompositions. Nothing else in this file changes. A test should check that onEvent still receives dispatched events, and that the handler is rebuilt only when the view model instance changes or the slot still holds q_2.a_2.a.